Screen-density conversions and a few shared helpers are currently reached through a utility class named DensityUtils2, scattered across activities, adapters and widgets. The code should use the single DensityUtils class consistently. That way there is one place to look and the duplicate name can go away.

Today this activity imports unnamed.DensityUtils2 and calls DensityUtils2.dp2px(1.0F) to get the 1dp spacing for the SpacingItemDecoration on orderRecyclerView. The same class is used elsewhere for dp2px, dip2px, getDisplaywidthPixels and the getTagString/setTagString pair that stores the "oauth" value. Keeping two similarly named helpers invites drift, so I'm moving every caller to DensityUtils. I'm doing a straight rename of the reference rather than adding wrappers or an alias class, because that keeps each call site unchanged in meaning.

Here that means swapping the import and the single dp2px call. Nothing else in the setup changes. I still need to confirm that DensityUtils exposes every method callers use, with the same signatures and static access. The tag storage matters most, since login writes the oauth value and ThirdRegActivity reads it back. If the two ever diverge, the read would come back empty. A quick check should confirm the 1dp spacing still renders and that third-party registration still sees the stored oauth user.